The drama player misbehaves at its edges. When every playback source for a title errors, it keeps rotating through them with no end. When the last episode finishes, it still tries to move on as if another episode existed, including the reward path. When playback advances to the next episode, that episode resumes at the previous episode's saved position instead of its start. When a source has fewer episodes than the current index, the player falls back to the first episode but the shared playback state keeps the old index. Each case should stop, stay put, or start cleanly.

Right now STATE_ERROR calls playNextSource unconditionally. playNextSource wraps sourceIndex back to 0 after the last entry in vodRes, so a title whose sources all fail cycles forever. I want a counter of consecutive failures that resets on STATE_PREPARED. Retrying should stop once the count reaches vodRes.size, because by then every source has been tried since the last good one. A retry cap independent of vodRes.size would either give up too early or loop pointlessly, so the source count is the natural bound. The doc comment on playNextSource should say that STATE_ERROR stops calling it.

In STATE_PLAYBACK_COMPLETED, the next episode's short_ad is read with getOrNull(episodeIndex + 1). On the last episode that is null, and null does not equal 0, so the code takes the reward path toward an episode that does not exist. I'll return early when there is no next url, which leaves episodeIndex and the player on the final episode. There is a second problem when advancing: STATE_PREPARED reads a per-title "seekTo" key built from vod_id and vod_name, and it is not per episode. The new episode therefore jumps to wherever the last one stopped. Removing that key before advancing makes the next episode start at 0. I'll also tighten the short_ad comment, since the null case can no longer reach it.

Where the source is loaded, if res.urls is no larger than episodeIndex, a local index is reset to 0 but PlaybackState.episodeIndex is left alone. Later logic, such as the completion check and the saved "js" index, then works from a stale value. I'll reset the shared state to 0 in the same branch. A test should seed a saved seek position, let episode 1 complete, and assert that episode 2 plays from before that position. It should also open the last episode, switch source, play it to the end, and assert the player stays on that episode with episodeIndex unchanged.